The wallet transactions view model's handler names don't match what they do. `onCloseClicked` opens the withdrawal flow, `onTopUpClicked` exits the screen, and `onWithdrawClicked` runs the top-up check and opens top-up. Anyone reading the fragment or the view model gets the wrong idea of what each button, the critical-balance alert and the back press trigger. The names and nearby comments should describe the real behaviour, and what the user sees must stay exactly the same.

Right now the view model has three handlers whose names are swapped relative to their bodies. `onCloseClicked` calls `coordinator.openWithdrawal()`. `onTopUpClicked` calls `router.exit()`. `onWithdrawClicked` checks `topUpBalanceProvider.isTopUpAvailable()` before `coordinator.openTopUp()`. The fragment references these by name in five places: the layout callbacks, the critical-balance alert's positive action, and `onBackPressed`. Its comments repeat the misleading names, for example back "goes to the top-up handler" when it actually exits.

I want to rename the three view model functions so each name says what its body does, and change nothing about behaviour. Every call site in the fragment therefore has to be rebound to whichever new name now holds the same body it reached before. Each layout callback keeps hitting the same code. The alert's positive button still runs the top-up check. Back still exits and returns true. I also fix the two comments to match. The simpler option would be to swap the bodies between functions and leave the fragment alone, but that is the same mapping with more churn.

One thing still needs a look. After the rename, the layout's `onTopUpClicked` slot points at `onCloseClicked`, and its `onCloseClicked` slot points at `onWithdrawClicked`. That suggests the layout's own parameter names may not match its buttons. I leave that question for a separate check instead of folding it in here. Other callers of these view model functions, if any, also need updating. Tests should pin down that `onCloseClicked` exits the router, `onWithdrawClicked` opens withdrawal, `onTopUpClicked` opens top-up only when it is available, and back press exits.